Three helpers in SDKHelper assign a result to a local variable and then immediately return it: the custom-data byte builder, parseCustomData and getCustomData. Tidy them so each returns its expression directly. Behaviour, including the charset both sides use, must not change.

Three methods follow the same pattern. The first builds a query string with toQueryString and stores qstr.getBytes() in byteData before returning it. parseCustomData builds a string from the bytes, logs it, and stores parseQueryString(str) in customData. getCustomData stores parseCustomData(data) in customData. None of these locals is used anywhere except in the next line, so they add noise and nothing else. I will return each expression directly. I am not touching the charset handling: the comment says encoding and decoding both use the platform default on purpose and have to stay matched, and switching to an explicit charset would change behaviour, which is not what this cleanup is for. I will also keep the qstr and str locals, because str is logged and qstr keeps the code readable.

Nothing changes in semantics, so callers need no updates. The useful test is a round trip. A map run through the byte builder and then parseCustomData, or getCustomData on a TIMCustomElem carrying those bytes, should give back the same key/value pairs as before.